The cloud config accessors have misleading names. The mid-animation page ad window in CourseAnimActivity is read from properties called `score` and `weight`, which say nothing about what they control. That makes the gating logic hard to read and easy to misconfigure. The properties should carry names that describe the progress window they bound.

In CourseAnimActivity's update listener, the page ad "page_ad_animation" is tried once. This happens when `animation.animatedFraction` is at least `mICloudConfig.score` and, as a double, at most `mICloudConfig.weight`. Both bounds are inclusive. `mAnimationPageAdIsImpression` is set before `showAd`, so a failed show is not retried on later frames. Nothing in the names `score` or `weight` tells a reader that they are a lower and upper progress fraction. The same cloud config interface uses other mismatched names elsewhere, such as `isValid`, `isScanned`, `getSizeOf` and `totalBytes`, and those are being renamed alongside this.

I'm renaming rather than adding wrappers so the old names can't keep being used. The accessors become `animationProgressMin` and `animationProgressMax`. The comparisons, the inclusive bounds, the `toDouble()` on the upper check and the once-only flag behaviour stay exactly as they are, and I'll update the comment to match. The config interface, its implementation and every caller probably need the same rename, and I still need to check that. A test should pin down the firing at both inclusive edges and the no-retry behaviour.